The sender's basic-info id field is being renamed from `id` to `userId` so that it is clearer which identifier it holds. Every chat feature that reads it has to keep working after the rename: removing a user's messages, grouping consecutive messages, reporting, blocking and silencing.

In this feed, two things read `message.sender.basicInfo.id`. The removal loop walks the actor array, casts each entry to ChatEntry and removes the actor when its sender id equals `userId`. `isGroupable` counts two entries as one group only when their sender ids match and their timestamps are less than five minutes apart. Once the field is renamed to `userId`, both reads stop compiling, so they have to switch to the new name. Other places read the same field too: the report, block, silence and personal-message listeners, the sticky and check-in rows, and the report panel. All of them need the same rename, and any further readers still need a look.

The rename must not change any behaviour. The field is compared with `==`, which only works as a value comparison if it stays a primitive `long`, so its type must stay the same. Tests should check three things: grouping still joins messages from the same sender that are 4 min 59 s apart, it still refuses to group at exactly 5 min, and removing a user's messages takes out only that sender's rows.